The response models, LeaderboardResponse among them, mark their JSON fields with annotations imported from unclear packages (D7.a_2, D7.c_2 and similar). The fields should carry the standard Gson annotations instead, so the field-to-key mapping reads clearly and the Gson converter reliably recognizes it.

Right now LeaderboardResponse imports D7.a_2 and D7.c_2. It tags `data` and every field of the nested Data class with `@a_2`, and it puts `@c_2("...")` on the fields whose JSON keys differ from their Kotlin names: current_user_board, num_participants, num_post and disqualified_participants. Those names don't say what they do, and whether they stand for Gson's Expose and SerializedName probably still needs a look. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. `participants` and `data` still have no SerializedName, so they keep mapping by property name.

The body and response models across the package use the same pattern under t7.a_2 and t7.c_2, and some import them under the aliases JsonField and JsonKey. All of them need the same swap. Files that use the aliases can keep them. A test should deserialize a sample leaderboard JSON and check that currentUserBoard, numParticipants, numPost and disqualifiedParticipant are populated. If Gson runs with excludeFieldsWithoutExposeAnnotation, the test should also check that fields are still picked up.